The home screen tests for the continuing-education app are flaky and leave two behaviours unchecked. Several tests read the next started screen right after a click, but the app sometimes starts it later or starts a permission request first, so they fail at random. The news-item test taps an item before the served list has arrived. I want these tests to be dependable. I also want two new checks. First, on wifi, an unfinished download is offered, and cancelling pauses it. Second, study time kept offline is sent to the server when the home reloads, then cleared locally.

Today most tests in HomeTest read the next started activity from the application shadow with getNextStartedActivity directly after performClick. That works only if the start happens in the same tick, and only if nothing else was started before it. Two tests already work around the timing: the live-class and info-form ones spin on peekNextStartedActivity inside Screens.waitUntil before taking the intent. The others take whatever is at the head of the queue. The helper opened already skips "permission requests aside", which suggests the app can queue permission-request intents with no component ahead of the real screen. A test reading the head of the queue can then get one of those, and its getComponent call fails. openHome itself builds CEHomeActivity from the raw next intent, so it has the same weakness.

I'll gather this into one private static started() helper. It waits with Screens.waitUntil and, on each poll, drains intents whose component is null until it finds one that has a component or the queue is empty. Then it returns that intent. Peeking is not enough here, because the unwanted entries have to be consumed to reach the real one. Using a one-element array lets the lambda hand the intent back out. If the queue drains to empty, the poll returns false and waits again. Any component-less intents taken on the way are simply dropped, which matches what opened already ignores. Every call site switches over, including openHome and the two peek-then-get pairs. This also removes the duplicated waits.

The news test taps "2025年度继续教育学习通知" as soon as openHome returns. openHome only waits for "新会计准则速览" to appear, so the news text may not be served yet. A waitUntil on findText for that string before tapping fixes the race.

The pull-to-refresh gesture is written inline in one test: a 1100 ms sleep, then ACTION_DOWN at y 10 and ACTION_MOVE to y 400 on refreshLayout. The sleep is there because the reload is ignored if it comes within a second of the last one. The offline-study test needs the same gesture, so I'll move it into a pullToRefresh() method with a comment about the one-second rule, rather than copy it.

For the download test I put the player on wifi with PlayerTests.onWifi(), turn downloading on through SharedPrefHelper, and add a row to DownloadDB for user 1001, course C101, item 9001, year 2024. After openHome, the latest ShadowDialog should show "您当前连接的wifi，有未完成的下载，要下载吗？". Clicking "取消" should set getState for that row to 2. I'm reading 2 as paused; that still needs confirming against DownloadDB's constants.

For the offline-study test I open home and touch yearCard(1) so the data has loaded. Then I insert a CwStudyLog for zhangsan, 2024, C101, 9001 with 30_000 watched, pull to refresh, and wait until the server's "study" store holds "zhangsan|2024|C101|9001". Its effectiveStudyTime must be 30000. Finally I wait until queryByUserIdAndYear returns empty, which pins both the upload and the local cleanup. The key format and the userId come from how the fake server is assumed to store reports, so that is worth checking.